When the saved official manager email is split into its front and back parts for the two input fields, the position of the at-sign is held in a variable called `id`. In an Android fragment that name reads like a view or resource id, which confuses readers. It should be renamed to describe what it holds, with behaviour unchanged.

Today, when `officialManagerEmail` is non-empty and contains the string from `R.string.at`, the code takes `indexOf(at)` and stores it in a local named `id`. It then uses that value to slice the email into `emailFront` (from 0 up to that position) and `emailBack` (from that position plus one). The result fills `managerEmailFrontField` and `managerEmailBackField`. The logic is fine, but `id` is a poor name in a fragment full of `R.id` references. A reader could easily take it for a view identifier rather than a character offset.

I'll rename it to `atIndex` and keep every expression exactly as it is, so the split stays identical. I'm not folding in other refactors, such as splitting on the separator, to keep the change purely cosmetic. The `+ 1` assumes the `at` resource is one character, which it probably is, but I'd want to check the resource before relying on that. Existing behaviour for emails with or without the separator is unchanged, so no new test is strictly needed. A simple check that "front@back" fills the two fields correctly would confirm the rename broke nothing.